In the home screen's background phone-number validation call, the local that holds the service response has the meaningless name `nn`, and the comment refers to it by that name. Both should say plainly what the value is, so the task reads clearly, with no change in behaviour.

The `doInBackground` method sets up an `MBWebServiceHelper` for the GLOBAL module, adds the user, business function and employee code parameters, and stores the list from `FetchSome("Get_Phone_Number_Validate_BusinessFunc")` in `nn`. If anything throws, the stack trace is printed and `nn` stays null, and that is what gets returned. The name `nn` gives no hint of this, and the comment above the call repeats the same opaque name. This is one of several vague local names being cleaned up, along with things like `Script_Start` and `result1` to `result4` elsewhere.

I'll rename the local to `result` and update the comment so it still describes the null-on-exception path under the new name. I'm not touching the control flow, the parameter names or the returned value, so `onPostExecute` gets exactly what it got before. A more specific name is possible, but `result` matches what `doInBackground` hands back. No test beyond a compile should be needed, but it's worth checking that nothing else in the method still uses `nn`.